In TranslateUtils, TransferFile2VPFile names its parameter `o`. That name says nothing about what comes in, so anyone reading the mapping has to look back at the signature to know each `o.` is a TransferFile. It should read clearly. This goes along with the tidy-up of vague local names in the other utility classes, and the behaviour must not change.

TransferFile2VPFile builds a new VPFile and copies fields from the TransferFile into it: fid, fileName, fileSuffix, speed, latitude, height, altitude, date, fileSize, fileType, longitude and width. It then sets the edit time to an empty string, because that value always starts empty and is never taken from the source. The only thing wrong is readability. The parameter is called `o`, which is the same kind of vague name as `s`, `d2` and `tempTool` that are being renamed elsewhere. I'll call it `transferFile`, after its type, so every setter line says where its value comes from.

This is a pure rename within one method. Parameter names are not part of a Java method's signature, so callers need no edits and overloading is unaffected. Nothing else in this method uses the name `transferFile`, so nothing gets shadowed. The method keeps its name, its static modifier and its field-by-field mapping, and the empty edit time stays as it is. No test has to change; an existing mapping test, if there is one, should still pass.